Every form field view, DropDownFieldView among them, casts the result of ViewUtils.findView to the concrete view type when it looks up a child. These casts are redundant noise now that the lookup can return the caller's expected type. We want them gone across all field views, with no change in behaviour.

In initViews, DropDownFieldView assigns textViewParent, valueText, errorMessageView and noValueView by casting the result of ViewUtils.findView to CustomLinearLayout or TextView. Sibling views do the same with SeekBar, ImageView, CustomEditText, RadioGroup and others. Removing the casts only compiles if findView is generic and infers its return type from the assignment target. I need to confirm findView has that shape, something like `<T extends View> T findView(View, int)`. If it still returns View, that signature has to change in the same change.

I'll strip the casts everywhere rather than keep some, so the call sites read the same across the module. Behaviour is unchanged. A wrong id or type still fails with a ClassCastException at runtime, just thrown at the assignment instead of at an explicit cast. Null results still pass through. Existing view tests should keep passing. A useful check is that the dropdown's children still bind and populate correctly.